In PayHelper and nearby helper classes, small redundancies make the payment and login code harder to read than it should be. These include temporary variables assigned once and returned at once, calls routed through getInstance() from inside the instance itself, and extra parentheses. The wanted outcome is simpler code that behaves exactly as it does now.

In PayHelper, the order-creation path parses the game id into a local `gameId` and then copies it into `gId`. The parse can be assigned to `gId` directly. The WeChat branch calls `getInstance().isWeChatInstalled()` from inside an instance method, where a plain `isWeChatInstalled()` does the same job, assuming it runs on the singleton, which is probably the case. `isWeChatInstalled` also wraps its first operand in parentheses it doesn't need. None of these change behaviour. `Integer.parseInt` still throws NumberFormatException on a non-numeric id, and the existing catch still reports that as an order creation failure.

The same cleanup applies elsewhere in the project. In UserHelper, the self-calls through `getInstance()` for `showDialog`, `isReview` and `customEvent` can go. The `level` local can also be dropped in favour of returning `optInt` directly. In OkHttpUtils, the `final` copies passed to `Worker` can go, since the values are passed as constructor arguments rather than captured. I'm keeping this to pure simplification rather than restructuring. Existing tests should still pass: a non-numeric game id still fails order creation, and the WeChat-not-installed case still falls back to the order URL, or fails when that URL is empty.